When the image browser opens on a particular image, the selection checkmark doesn't show whether that image is already selected. It only updates after swiping. Reopening the browser can also stack up duplicate page-change handling. The checkmark should be correct for the first image shown and stay consistent after reopening.

The method that sets up the browser sets the ViewPager adapter and then calls setCurrentItem(currentPosition). After that it adds an OnPageChangeListener that probably updates mIvCheck whenever the page changes. Nothing updates mIvCheck for the starting page. If the user opens the browser on an image that is already in mSelectedFileMap, the icon keeps whatever it showed before. A listener callback can't be relied on to fix this, because the listener is only added after setCurrentItem has already run. So right after setCurrentItem I set mIvCheck myself: the selected icon if imageUrlList.get(currentPosition) is a key in mSelectedFileMap, otherwise the normal gray one.

This setup method probably runs every time the browser is shown, and each call adds another listener. Listeners from earlier sessions would still hold old lists and run again. Calling clearOnPageChangeListeners before adding the new one fixes that, though it also removes any other listener attached elsewhere, which I still need to check. A test should open the browser on a selected image and expect the selected icon, open it on an unselected image and expect the gray icon, and reopen it several times to confirm the check state changes only once per swipe.